In CircleFragment, the field that holds the adapter for the hot-topic list is named as if it held hot users, even though its type is HotTopicAdapter. It feeds ryHotTopic and gets its data from queryHotTopic. Anyone reading or changing the fragment can easily think it drives a user list. Please give the field a name that matches what it holds. Nothing the screen does should change, including the load animation and the data updates.

Right now CircleFragment keeps its HotTopicAdapter in a field called hotUserAdapter. initData creates it with a null list before calling mPresenter.getCircleEntityList(). A comment there explains that order: a result that comes back at once still finds the adapter. initData then attaches a load animation that scales each item from 1 up to 1.1 and back to 1 on both axes, and hands the adapter to ryHotTopic. Later queryHotTopic logs the list size and calls replaceData with the incoming List<UserTopicGson>. Every use of the field is about topics, so the "User" in the name is simply wrong. I rename it to hotTopicAdapter, to match its type and the RecyclerView it feeds. The other choice would be to leave the name and add a comment, but that keeps the misleading name at every use.

This is a pure rename inside the class. The field is private, so I only need to update the declaration, the creation in initData, the openLoadAnimation and setAdapter calls, and the replaceData call in queryHotTopic. No other file can refer to it. I keep the order of creation and the presenter call as they are, so the ordering the comment relies on still holds. The size() call in queryHotTopic still throws if a null list arrives, so the presenter must keep sending a list. The only check needed is that the build compiles and the hot-topic list still fills in and animates as before.